The network API interface declares every endpoint's return type as `e_2<T>`, imported from `io.a`. It is unclear what that type is, and it no longer matches the rest of the app. Activities and fragments that call these endpoints are being moved to standard RxJava: `Observable`, `Schedulers`, `Consumer` and `subscribeOn`/`observeOn`. The interface has to follow, so that call sites compile and chain operators naturally. Each endpoint should return a plain RxJava `Observable` of the same result type. Paths, parameters and behaviour must stay exactly as they are.

Today every method on `Api` returns `e_2<…>`, imported as `io.a.e_2`. That covers `loginWx`, `checkPhone`, `getTemplate`, `getDiscountGoods` and all the rest. The HTTP annotations, paths, query names and parameter lists carry the real meaning. The wrapper type only says the result is delivered asynchronously, and its name tells a reader nothing.

The call sites are moving to real RxJava types. One example is `SplashActivity`. It now reaches the API through `AppConfig.api.getTemplate("2")` and chains `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(Consumer<Template> { … })`. `WechatFragment` now imports `io.reactivex.Observable`, `Function` and `Predicate`. `BaseActivity` now keeps a `CompositeDisposable`. If `Api` keeps handing back `e_2`, these callers are left calling RxJava operators on a type they no longer import or name. The interface is the source of those streams, so it has to produce `io.reactivex.Observable`.

I will change only the type. Each `e_2<X>` becomes `Observable<X>` with the same type argument, and the import becomes `io.reactivex.Observable`. I could also fit each endpoint to its semantics. Nearly all of these are single request/response calls, so `Single` or `Completable` would arguably describe them better. I won't do that here. The callers are written against `Observable`, and they chain `subscribe(Consumer…)` and the `Function`/`Predicate` operators. Switching stream kinds would change how errors and completion reach them and would spread the work across every caller. A one-to-one type swap keeps the behaviour the same and makes this step easy to review.

A few details need care. Nested generics such as `Observable<NetResult<Any>>` and `Observable<NetResult<UserLevel>>` must keep their inner types exactly, because Retrofit reads the full parameterized type to pick a converter. The multipart `uploadImage` keeps its `@Multipart` annotation and its `MultipartBody.Part` parameter unchanged. The method names stay as they are: `getTemplate` is already what `SplashActivity` calls, and `getUser_v3` keeps its odd name, since renaming it would touch callers for no gain. The import of `retrofit2.http.Query` and the others stay as they are.

Retrofit can only return `io.reactivex.Observable` if an RxJava2 call adapter factory is registered on the Retrofit builder. I still need to check where `AppConfig.api` is built. I should confirm that adapter is registered and that it is the RxJava2 version, not RxJava1 or RxJava3, and that the `io.reactivex` dependency and `AndroidSchedulers` are on the classpath. Every other file that subscribes to these endpoints probably needs the same import cleanup, so I'll search the project for remaining `e_2` references and for any old `io.a.` imports that would break once the old type stops appearing here.

For testing, the key point is that the interface still works end to end once a Retrofit instance is built from it. I'd write a test that points Retrofit at a local mock server. It would enqueue a JSON body and call `getTemplate("2")`. It then asserts that the returned `Observable` emits one parsed `Template`, completes, and that the request hit `course/auth/template_info` with `appVersion=2`. One `NetResult<…>` endpoint such as `getDefaultLevel` should be checked the same way to cover nested generics. A failing HTTP response should reach `onError`. Beyond that, the build compiling cleanly with no `e_2` left in the callers is a useful check on its own.